The quiz final result screen has fallen behind the shared widget, quiz and analytics APIs it depends on. It still uses the old view model lookup, quiz-state accessor, color box parameters and result widget fields. Worse, its two launched effects only construct the viewed-engagement effect and the result-text collector and never run them. So the "Viewed Engagement Result" event is probably never sent, and result text is never collected. The screen should work with the current APIs, send the viewed event once per entry into composition, and keep collecting result text while it is shown.

Today `QuizFinalResult` gets its view model through `WidgetViewModels.getViewModel`. It reads quiz state with `QuizLocals.currentQuizUiState()` and passes a plain composable lambda that calls `FinalResultContentLambda` to `ColorBox`, using `widgetBgColor`, `fullWidth` and `onCloseClick`. The two `LaunchedEffect(Unit)` blocks each build an object, `ViewedEngagementEffect(...)` and `ResultTextCollector(...)`, and then drop it. Nothing is invoked, so neither the analytics event nor the result-text collection does any work, even though the comments describe both as running.

The fix for the effects is to run what is built. `ViewedEngagementEffect` is a class holding the state, context, widget, season id and round id, so I invoke the instance inside the first effect. I call `collect()` on the `ResultTextCollector` in the second effect. Keeping them as two separate `LaunchedEffect(Unit)` blocks matters: collection may suspend for as long as the screen is shown, and folding both into one block would delay or block the viewed event. Keying on `Unit` keeps the event to once per entry into composition.

The rest is following the current signatures. The view model now comes from `widgetViewModel<QuizFinalResultViewModel>(widget = data)`, and quiz state comes from `QuizLocals.getQuizState(currentComposer)`. The content lambda becomes a `BoxScope` receiver and calls the `QuizFinalResult` content overload, passing `roundId` as `quizId`. `ColorBox` takes `colorStr`, `showCloseButton` and `onClick`. The old `fullWidth = true` has no direct counterpart, so I need to check that `ColorBox` still spans the full width by default, or correct the comment that says it does. Inside `ViewedEngagementEffect`, base info comes from `QuizSessionData.buildBaseInfo`. The score and bonus are read from the widget's `score` and `bonus` titles, with empty values still becoming "0", and the multiplier from the `streak` title. Tracking goes through `analyticsClient.selectTrack` with `AnalyticsEventFactory.buildEvent` and `otherProperties`.

A test should pin down that the viewed event is tracked exactly once on first composition and not again on recomposition. It should check that the event carries the engagement scores taken from those titles and that result-text collection actually starts. It should also confirm that tapping close calls `onCloseClick` and that the content receives the round id, or an empty string when there is no question.